The full-screen ad activity sends its exit broadcast and closes right after asking for an ad, even when an ad has just been shown, so the screen and the ad race each other. Also, an ad that finishes loading later can still appear after the screen has closed. The screen should stay until the user comes back from a shown ad, and late ads should not appear.

Right now the listener's onAdLoaded is called once by hand with whatever AdShow currently has for the scene. It shows any non-null, non-native ad, records it with AdShowLimiter and sets adShown. After that, the code always sends the "com.quickdy.vpn.app.AdActivity.Exit" broadcast and calls finish(), whether or not an ad was shown. The same listener is also handed to the builder, so a later load can call onAdLoaded again. That call would show and record an ad for an activity that is already finishing.

I'll check adShown after the direct call. Only when no ad was shown will I broadcast and finish at once. When an ad is shown, the activity has to end on the resume that follows the ad, and that resume handling still needs to be written or checked. In onAdLoaded I'll also require !isFinishing(), so a late callback neither shows nor records anything. Tests should check three cases. A ready ad leaves the activity open and sends no broadcast. No ad means an immediate broadcast and finish. A late load after the finish is neither shown nor recorded.